The contract item chooser screen is out of step with the reworked list paging used across the project. It still builds its contract item query with the old paging fields (limit and page_index) and drives paging through the old get/set page methods, so it probably no longer builds or sends the paging the other lists now use. The screen should page contract items with page and page_size, 20 per page. Refresh, load-more, error rollback and last-page detection must keep working as before.

Today the activity creates its request as CtrtItemR(limit = 20). Each load copies page_index = getPage() into it. Refresh, load-more and error handling go through setPage, getPage, getPageCount and setPageCount. The other list screens in this round move to page and page_size in their request models (MaterialDicR, LaborR, AutomationR), and their dialogs keep page and pageCount as plain properties. So CtrtItemR most likely now names these fields page and page_size, and the base activity probably exposes page and pageCount as properties, with the old accessors gone. I still need to check both of those.

The fix is a rename, not a change in behaviour. The request becomes CtrtItemR(page_size = 20), and loadListData copies page = page. Paging stays 0-based. loadListError still rolls back with max(0, page - 1), so a failed first page cannot go negative. onLoadMore still bumps the page before the page >= pageCount check, so with total_pages 3 the fourth pull ends as "no more" without a request. updateData still sets pageCount from total_pages and treats a result shorter than 20 as the last page. That 20 must keep matching page_size, so I'll update the comment to name page_size instead of limit.

A test should check four things. The first request carries page 0 and page_size 20. Load-more raises the page by one. An error on page 0 stays at 0. With total_pages 3, a third load-more calls setNoMore and makes no request.